Request tasks and the login interceptor reach the HTTP layer through a scattered set of names: sendAuthenticatedRequest, sendAnonymousRequest, executeRequest, isLoggedIn, and separate webService session calls. Callers should share one consistent authentication manager vocabulary for sending requests and checking the token, so the layer is easier to follow and maintain.

Right now AuthenticatedRequestTask.makeRequest calls httpManager.sendAuthenticatedRequest, and the registration path gates execution on httpManager.isLoggedIn() before either running the task or calling showLoginActivity. AnonymousRequestTask uses sendAnonymousRequest, GetRequestTask uses AuthManager.executeRequest, LoginInterceptor asks tokenStore.isLoggedIn(), and AuthService goes through webService for requestToken, post, clearSession and the token getters. I am consolidating on AuthManager's naming. Authenticated requests become execute and anonymous ones executeRaw. The logged-in check becomes !getToken().isTokenMissing(), which asks the token itself instead of going through a boolean helper.

Within this file only the call names change. The arguments (method, path, body, request parameters) and the receiver registration order stay as they are. Every other caller also has to move: AnonymousRequestTask, GetRequestTask, LoginInterceptor and AuthService. A new deprecated PostRequestTask uses execute with POST. Anything else still calling the old methods probably needs a look. A test should confirm two things. A present token still lets the task execute. A missing token still opens the login activity rather than sending the request.